The smart-home switch on the glasses settings page does not work as users expect. Turning it off while online should record the change with the speech cloud for the user, and the page should then show the position the user picked. Today the request does not land properly, and the page shows whether the call succeeded rather than the switch position. When there is no network, the switch should still refuse with its toast.

Right now `setSmartHomeDevicesSwitchSync` gets its `SmartFamilyService` from `ServiceImprovementFactory.provideService`. That is a generic provider. It probably serializes with a converter that does not match `SmartFamily`'s field names, and it does not attach the assistant's token. `TrainingMiotHelper` already builds this exact service the right way: Gson, keyed and cached per authorization. So I'll widen its `getSmartFamilyService` from private to internal and call it with `token()`, rather than teach the factory about Gson or a second auth path. The helper picks its host only from `ConfigCache.envDomain()`. It also needs to honour the speech services' `ConfigCache.envHost()` when that is set, so both paths reach the same host.

The callback side has its own bug. `SmartFamilyStatusCallback` writes `success` into `smartFamilyState`. Turning the switch off and succeeding therefore shows it on. I'll pass the requested `open` into the callback and store `open` on success and `!open` otherwise. Failures inside the manager still fall into `getOrElse`, which logs the error. A test should cover three things. Offline, toggling shows the No_Network toast. Online, toggling the switch off leaves the cloud's smart-home map at "51" → false. After that, `_smartFamilyState` reads false.